In the reimbursement detail list, a row whose item has no reimbursement date can show another item's date. That happens when its view is reused after scrolling. Rows without a date should show an empty date field, so users don't see a wrong date.

Right now `convert` in `ReimburseSubAdapter` writes `R.id.date` only when `item.getReimbursementDate()` is non-null. When it is null, the view is left alone. `BaseQuickAdapter` recycles its holders, so the TextView still holds the text from the last item bound to it, and an undated row shows another item's date. The amount and name are set unconditionally, so they don't have this problem. The fix is to write the date field on every bind as well: the formatted date when there is one, an empty string when there isn't.

I chose clearing over hiding the view because hiding would then need a matching show call in the other branch. It could also shift the row layout. An empty string keeps the layout as it is. The comment should be updated to say the field is now cleared.

A test should bind a dated item and then a null-date item to the same holder. It should check that the date text is empty after the second bind.